The test suite has two nearly identical helpers for idling the main looper until a background result appears. The accounts tests use a private one in `Backend`, with its own timeout, poll interval and loop order, and the Spotify tests use another. The tests should share one helper that is visible across packages, so every test waits under the same rules.

Today the accounts tests (FacebookTest, LogInTest, RegisterTest, and `Backend.logInScreen` itself) use a static `Backend.await`. It idles the main looper once, then loops: it checks the condition, asserts it has not passed a 30-second deadline, sleeps 10 ms, and idles again. A separate `Await` class already does the same job with a 45-second deadline and 20 ms sleeps, idling before each check. That class is package-private and its `until` throws `InterruptedException`. The Spotify tests use their own `waitFor`. Having several copies means the timeouts and behaviour drift apart.

I will keep `Await` as the single helper because it already exists under that name. I will make the class and `until` public so tests in `com.torravio.m5k.accounts` can call it. I will wrap the sleep's `InterruptedException` in an `IllegalStateException`, the way `Backend.await` did, so callers do not need `throws` clauses. After that I delete `Backend.await` and its now-unused imports, and switch every call site, including the static imports in each accounts test. Those tests now run under the 45-second limit, and their assertions stay the same. The existing tests passing unchanged is the real check.